In InvoicingReportDetailActivity, and in the other screens that handle Back the same way, onKeyDown reports every key as handled. Volume, menu and other hardware keys therefore do nothing on these pages. Back should keep its current behaviour, and all other keys should get the normal system handling again.

Today onKeyDown here switches on keyCode. For KEYCODE_BACK it acts only on ACTION_DOWN: it cancels the pending request's progress, finishes the activity and applies the layout_pre_in/layout_pre_out transition. It then falls out of the switch with a break, and the method ends with an unconditional return true. That final return is the cause of the problem: every key, not only Back, is marked as consumed, so the default handling never sees volume or any other key. I could list the specific keys to pass through, but the simpler and correct fix is for Back to return true from inside its case. The end of the method then defers to super.onKeyDown(keyCode, event).

Back must still be consumed on every action, not only on down, so that the default back handling never finishes the activity a second time. For that reason the return true goes outside the ACTION_DOWN check. The same pattern appears in many activities, including AddGoodsActivity, TemplateInfoActivity, SystemActivity and ImportActivity, so each of them needs the same correction and an updated comment. A test should check that Back still finishes the page exactly once, and that a non-Back key such as volume is no longer swallowed and reaches the superclass.